Creating or editing a course collection does not work cleanly today. The upload-then-save chain in the course collection view model declares a result type that probably does not match what the save calls return, which can stop the module from compiling, and with it the tests. Creating and updating a collection with a cover should build and run again, with the uploaded file key sent in the body.

In createCourseCollection, and in the update path when body.getCover() is not empty, the code first calls upload(...). It then flatMaps the HttpResult<List<UploadFileBean>> through a Function typed to give ObservableSource<HttpResult<String>>. On success it stores getData().get(0).getFileKey() as the cover and goes on to the save request. I think the save calls probably return a raw Observable<HttpResult>. Java generics are invariant, so an Observable<HttpResult> cannot be returned where ObservableSource<HttpResult<String>> is declared. The non-ok branch of apply has the same problem. Nearby code is getting the same kind of type alignment: countReleaseVideoWatchNumber moves to HttpResult<String>, and the PageListableTransformer in AdvisoryViewModel becomes raw.

I could instead change the save endpoints in ApiService to return HttpResult<String>. But their replies probably carry only a status, and the observer further down the chain probably takes a raw HttpResult, so retyping them could spread changes to other callers. Loosening the Function's output type to raw HttpResult in both places is the smaller fix. I still need to check the subscriber's type and what both branches of apply return. The update path without a new cover skips the upload and should not change. A test should create and update a collection with a cover, then check that the saved body holds the uploaded file key and that the result reaches the view model.